When this action in the voucher editor fills the current entry row, and possibly inserts more rows after it, the debit and credit totals come out too high. The current row's original local amount is counted again on top of its new amount. The totals should always equal the sum of the rows' local amounts, so that balance checks and the displayed totals can be trusted.

In this block the model is put into init mode with beginInit, so the usual value-change events do not fire. Each row's totals are therefore updated by hand with updateAccountBalance. Right now every call passes BigDecimal.ZERO as the previous amount and the row's current debit or credit local as the new amount. That is right for rows the loop inserts, since they had no amount before. It is wrong for the first iteration, which reuses curIndex. That row's existing amount is already in the running totals, so adding its full new value counts the old value twice.

My fix reads getDebitLocal(curIndex) and getCreditLocal(curIndex) before beginInit and before any values are reassigned. I pass those as the previous amounts only when i == 0, and keep zero for the other iterations. I prefer this to recalculating the totals from every row, because it keeps the incremental approach the rest of the editor probably uses and changes nothing outside this path. If the current row started at zero, the result is the same as today.

A test should start with a row that already holds an amount and run this action, both with and without extra rows inserted. It should then check that the debit and credit totals equal the sum of the rows.